The parameters of the Endless__BBFS21__sid5__Endless4 constructors are named sfu, p, s, ss, f and i. Those names say nothing about the values: the form root, the parent section, the row name or names, and the integer passed on to the Endless base constructor. The sibling BBFS endless-row classes should all use one set of parameter names, which makes them easier to read and to compare. This class should follow that set. Behaviour must not change: the same names end up on the row, the same children are created in the same slots, and the attribute numbers stay as they are.

Today the class has two constructors. The single-name one takes (sfu, p, s, f). It delegates to the array constructor with a null name array and then assigns name = new String[]{ s }. The array constructor takes (sfu, p, ss, i) and passes all four to super. It then allocates subNode as an 18-slot Section array and fills it. Slots 0 to 3 hold AttrRowCount and Attr objects for RowCount, MinRows, MaxRows and CurrRow, at 791 to 794. Slots 4 to 17 hold field objects at 795 through 825, each built with sfu as the form and this as the parent. The code runs correctly. The problem is only that the short names are opaque, and they differ from the sibling classes I am aligning at the same time: BBFS18, BBFS14 and BBFS20.

I am giving all of them the same four names: formRoot, parentSection, name and sid. In the other classes the last integer has been called rowCount, startPos or formRowId. Those names suggest meanings the code never relies on, since the value is only forwarded to the base constructor. A neutral name that is the same everywhere is better than a guessed one. I would rather not add a helper or factory that merges the two constructors. That would change the structure, not just the names, and the single-name constructor still has to delegate with a null array before it sets the field.

The one real trap is that name is also the inherited field holding the row's name array. Once the single-name constructor's String parameter is called name, a bare assignment to name would resolve to the parameter, and assigning a String[] to a String would not compile. So that assignment has to become this.name = new String[]{ name }, where the right-hand name is the parameter. The array constructor now has a String[] parameter called name that shadows the field. That does no harm there, because the parameter is only passed to super and the field is not touched later in that constructor. The comments that refer to s also need updating to say name. The sibling classes take the same this.name form.

Every sfu passed to a child constructor in slots 0 to 17 becomes formRoot. Each child still receives this as its parent, so the ownership tree does not change. The slot order, the array length of 18, the attrNo values and the default expressions (1, 1 and Integer.MAX_VALUE) all stay exactly as they are. buildRef casts slots 0 to 3 to Attr, so their types must not shift. I also need to check that nothing else in the class uses the old parameter names. Other generated endless classes in the project probably need the same renaming too, and I should look through them so the naming ends up truly uniform.

Because this is purely a renaming, the risks are a compile error from a missed identifier, or a silent change of meaning caused by shadowing. The shadowing is the more serious one. If some statement assigned to the field without this, it could end up writing to the parameter and leave the field unset, for example with an assignment of matching type. The shadowing has to be handled explicitly, not left to whatever the compiler allows.

A test should build the class through the single-name constructor and assert that name is a one-element array holding the given string. It should build through the array constructor and assert that the array reaches the base class unchanged. It should also assert that subNode has 18 entries, with AttrRowCount at slot 0, Attr instances at slots 1 to 3, and the expected attribute numbers on every slot.